Several UI test classes each carry a private copy of the same chore: find the activity the app just launched and bring that screen up. The copies differ. Some wait for the launch to happen, while others give up at once if the intent has not been queued yet, which makes them fragile when the launch comes from async work. I want one shared, waiting way to fetch a launched intent or open the launched screen. Every test should use it, so this behaviour is defined once and stays consistent.

In this writer test, `started(cls)` walks `shadowOf(app).nextStartedActivity` through `generateSequence` and takes the first intent whose component class matches. `openWriter` then feeds that intent to `Robolectric.buildActivity(...).setup().get()`. The settings test has the same shape. PayTest and DevScreensTest instead poll inside `Host.waitFor` until the match shows up. The `generateSequence` form stops at the first null, so if the click's work has not yet queued the launch, `first` throws instead of waiting. That probably accounts for flakiness whenever a screen opens after a background step. Fixing it in each file would just keep four drifting copies alive, so I'm moving this into the shared `Host` helper the tests already lean on.

I'll give `Host` two entry points. `started(cls)` returns the matching intent, which assertions on extras such as `KEY_CONTENT` and `key_from` need. `next(cls)` builds and sets up the activity from that intent. Both should wait the way the PayTest version does. Every local copy discards the non-matching intents it pops, since `nextStartedActivity` consumes them, and the shared one should keep that behaviour. Otherwise a stray launch earlier in the queue would be returned instead of skipped. The helper needs the application itself, probably through `RuntimeEnvironment`, because it can't reach the tests' `app` field.

In this file, `openWriter`, the share check and the VIP-dialog check move onto `Host`. The local helper and the `shadowOf` import go. The other test classes change the same way. The existing scenarios already cover the behaviour: a launched screen opens even when the launch arrives late, and intent extras reach the assertions intact.